If the user leaves the topics screen before the course feed finishes loading, the late response still runs against a fragment that is no longer attached to an activity. It can crash or try to pop a "Connection Problem" toast and dialog over nothing. Leaving early should quietly drop the result and show nothing. Image loading should also stop spinning up a fresh request queue every time an adapter or screen is created.

Right now the Volley callbacks in TopicsFragment run whenever the response lands. They do not check whether the fragment still has an activity. onErrorResponse calls Toast.makeText(getActivity(), …) and builds an AlertDialog from getActivity(). After the activity is destroyed, that is a null context, and onResponse would go on filling the list for a dead screen. The simplest fix is an early return in both listeners when getActivity() is null. Cancelling the request on teardown would also work. But the guard covers every path with no new lifecycle hooks and no request tags. Separately, the adapter builds its ImageLoader with Volley.newRequestQueue(mActivity), which starts a new queue and its threads each time. I'll switch it to AppController.getInstance().getRequestQueue(), drop the Volley import, and do the same in FullCourseActivity.

The test should hold the server response open with a latch and set up MainActivity. It then pauses, stops and destroys the activity, releases the latch, and waits for a request-finished listener on the shared queue. I'm pointing the held feed at an error-shaped body, but it is still served with status 200, so onResponse gets exercised rather than the failure path. The test asserts that no toast was shown.